The personal page presenter drives its views through accessors with generic error-state names. The cache size goes through getTitleText, the installed version through getActionText, the app logo through getErrorImage, and the new-version block through getHintText, getMessageText and getErrorLayout. Nobody can tell what the presenter touches without tracing each getter back to the fragment, and it has already needed comments to explain the mapping. The accessors should be named for what they actually show on the page, with no change in behaviour.

Right now loadPersonalData sets the logo through getErrorImage, writes the formatted cache size into getTitleText, and puts the installed version into getActionText. The cache-clearing routine rewrites getTitleText after deleting the cache directories. showVersion fills getHintText with the version remark when a newer version exists and makes getMessageText, getHintText and getErrorLayout visible. Otherwise it hides getErrorLayout. The fragment maps these getters to tvPersonalCacheSize, tvPersonalVersionName, imagePersonalTopLogo, linearVersionName and so on, so the names describe nothing real. That is why the fragment carries a comment explaining that the title slot is really the cache size label.

I could keep the generic interface and add clearer local aliases in the presenter. That would leave the misleading contract in place for every implementer, so I'll rename the interface methods themselves. The new names are getCacheSizeText, getVersionRemindText, getVersionNameText, getVersionNotificationText, getVersionNameLayout and getLogoImage. I'll update the Javadoc, the fragment overrides and this presenter together. The same kind of clean-up is underway in the search and news presenters. Each renamed getter must still return the same underlying view, so behaviour stays identical. A test should check that loadPersonalData fills the cache-size and version labels and that the version layout is visible only when the remote version is newer. I should also search the project for any other caller of the old names.